Calls to an LSP function made through the modeler corrupt each other when they overlap. If one call is still running when another starts, whether from a second thread or from the function calling itself recursively, the later call can overwrite the earlier call's arguments. The earlier call then computes with the wrong values. Releases of native references queued during a nested run are also drained as soon as that inner run exits, not when the outermost run ends. Overlapping and recursive calls should each keep their own arguments, and deferred releases should wait for the outermost run to finish.

Today each `LSPFunction` owns one direct `argsBuffer`. `call` fills it and passes it to `EntryPoint.functionCall` inside `mod.protectRun`, with no hold on it for the length of the call. On the Java side, `createFunction` builds one `LSPArrayData` per function, `protectedArraySeq`, and the hook repoints it at each incoming buffer. A second call that starts before the first returns reuses the shared `argsBuffer`, clears it and rewrites it, and it also repoints the shared `protectedArraySeq`. The first call then reads the second call's arguments.

My fix is to take the buffer out of the function while a call uses it. Under `synchronized (mod)` I check the environment, fill the buffer, keep it in a local, and set `argsBuffer` to null so that any call made in the meantime allocates a fresh one. In a `finally` I put it back, again under the lock. This keeps the reuse that `allocateBuffer` already does for calls that run one after another, and avoids a new buffer on every call. In the hook, each call gets its own `LSPArrayData`, because nothing can be shared there once calls overlap. A per-thread buffer would not help, since recursion happens on the same thread.

The second fix is in the two `protectRun` variants. They currently call `cleanPendingDecRefs()` on every exit. That lets a nested run drain decrefs that were queued on purpose while the outer run was still active. I will drain only when `wasRunning` is false, which means only at the outermost exit.

The tests need to pin down three things. First, with two threads interleaved through futures, a two-argument call sums to 3 while a one-argument call made in between sums to 5. Second, a recursive function summing 3 down to 0 gives 6. Third, inside an outer `protectRun`, a `finalizeRef` followed by nested runs of both variants leaves the queue with one entry; it empties only after the outer run, and the string stays readable because its ref count was raised beforehand. The third test reaches the private `pendingDecRefs` queue by reflection.